The webinar detail screen misbehaves after it is left or when it is touched repeatedly. The countdown and the image-slider auto-scroll keep running after the activity is destroyed. Touching the slider several times makes it advance faster and faster, because the scheduled advances pile up. Logout callbacks that arrive while the screen is closing still start the splash screen. The title transition on collapse does not animate as configured. A static reference to the activity can outlive it, which leaks memory. I want timers and scheduled work tied to the activity's lifetime, with logout handling ignored once the screen is finishing.

Right now the countdown is a local `CountDownTimer` created in the countdown setup method, so nothing holds a handle to it and it cannot be cancelled. It keeps ticking and updating views after the activity is gone. The slider auto-advance uses `handler.postDelayed(animateViewPager, ...)` on every ACTION_UP without first removing the pending callback, so each touch adds another chain of posts. I'll promote the timer to a field, and on ACTION_UP I'll call `removeCallbacks(animateViewPager)` before `runnable(list.size())` rebuilds the runnable and reposts it. One ordering caveat: `runnable(...)` probably assigns a new Runnable to `animateViewPager`, so the removal has to happen before that reassignment. Otherwise the old instance stays queued.

I'll add an `onDestroy` that removes the pending slider callback and cancels the timer, both null-guarded, since the handler or timer may never have been created (for example, when the rest time is not positive and the countdown is hidden early). The class also uses a static-looking `act` reference. I'll set it in `onResume` and clear it in `onDestroy` only if it still points to this instance. That matters if another instance of the screen has resumed since, because clearing it unconditionally would break the newer screen. I still need to check how `act` is declared and who reads it, to confirm that a null value is handled there.

The three logout callbacks (`Responce_logout`, `onFailure_logout`, `onServerFailure_logout`) launch `Splash` with clear-task flags. If the user is already leaving, starting a new task from a finishing activity is wrong. A `isFinishing()` early return is the least invasive guard. I could cancel the network call instead, but that depends on the presenter's API, which I'd have to check.

Separately, the collapse animation builds a `transition` with a 300 ms duration and `tv_name2` as its target, then passes `null` to `TransitionManager.beginDelayedTransition`. With `null`, the configured transition is never used. Passing the built `transition` is the obvious fix.

Tests should check three things: repeated touch-up events leave exactly one pending advance; destroying the activity stops countdown ticks and slider posts; and a logout callback delivered after `finish()` does not start `Splash`.